The camera screens and their tests refer to icons by raw resource ID numbers, such as 0x7f0d0024 or 2131558435, and not by name. These numbers belong to one build's resource table. Adding or renaming any mipmap can shift them, and then the jigsaw, template, continuous-shooting and flash icons either show the wrong image or the assertions fail. The icons and the tests that check them should refer to the resources by name, so that both stay correct whatever IDs the build assigns.

Right now HomeCameraActivity picks the palace template icon in cases 1 to 6 with resources.getDrawable and integer literals, and ContinuousModeUpdater does the same for the 5, 10 and 1 states. The HomeCameraActivityTest assertions compare topIcon results against hex constants such as 0x7f0d0024 for the jigsaw button and 0x7f0d002f for template 6. The continuous-shooting loop pairs counts with hex icons. ComicCameraActivityTest checks the flash icon the same way. All of these values depend on how aapt happens to number the mipmaps. Adding or reordering a resource silently breaks them, and the test failure wrongly looks like a behaviour regression.

The fix is to use the generated R.mipmap names everywhere: icon_template_1 to icon_template_6, icon_continuous_1, icon_continuous_5 and icon_continuous_10, icon_jigsaw_on, and icon_flash_on and icon_flash_off. Updating the hex numbers to the current values would only put off the same breakage, so the symbolic constants are the sound choice. The test and production code must change together, because an assertion written against a name only means something if the activity also sets that name.

The tests should pin down which named icon each state shows. The jigsaw button should show icon_jigsaw_on, template 6 should show icon_template_6 after the picker, and the continuous cycle should go from 5 to 10 to 1 with the matching icons and tip texts. Flash should toggle from off to on and back to off. I also want to check that the remaining getDrawable calls elsewhere in HomeCameraActivity use names as well.